The home screen tests fake a pull-to-refresh. They set the SwipeRefreshLayout as refreshing, pull its private listener out by reflection, call it directly, and then sleep. They also open hand-off links through a local helper that builds and resolves an intent by hand. Neither path exercises what a finger or the system really does. These tests should pull the list and open the deep link the same way the phone does, using the shared `Phone` driver's `pull` and `open`. That way a broken gesture or intent filter would fail the test.

Right now the refresh test in HomeJobsTest reaches into SwipeRefreshLayout's `mListener` field, calls `onRefresh()` itself, and waits one second before checking the "加载完成" toast and that `isRefreshing` is false. This skips the touch handling and the spinner animation completely. The refresh would still "pass" if the layout never responded to a drag. The private `link` helper has a similar gap. It resolves the activity through the package manager, sets the component explicitly, then starts and settles. This is duplicated logic that other tests and the interactive session probably want too. The Phone driver now has a `pull` that dispatches a real down/move/up sequence at the top of the list and turns on real view animations. It does this because Robolectric's runner skips the onAnimationEnd where the spinner starts its refresh. It also has an `open(uri)`. So I'm dropping the reflection, the manual wait and the local `link` helper, and calling these instead.

With no key, `pull()` picks the last AbsListView or RecyclerView on screen. I want `rcy_site_list` to be that view. Passing "swrl" wouldn't help, since that id is the refresh layout, not a list. I should check that the last list found is the one inside `swrl`; otherwise I'll pass `rcy_site_list`. The assertions stay as they are: the toast text, refreshing turned off afterwards, and for the links, the balance "100.00", login state, and the "账号注册" registration screen. Those now pin down that real gestures and real intent resolution reach the same outcomes.